The route detail map screen has several problems. If location permission has not been granted, the screen crashes once the map loads. It also crashes when a stored route string has enough segments but none of its points are usable. On top of that, the embedded map is only told about create and resume. It is never paused or destroyed, and it never hears about low memory, so it can keep running or leak after the user leaves. I want the screen to open reliably without the permission, to show nothing rather than crash on an unusable route, and to release the map correctly.

Right now `onMapReady` calls `googleMap.setMyLocationEnabled(true)` without any check, and the comment above it already says this throws SecurityException when the permission is missing. `addGoogleLine` returns early on a null or empty string or on fewer than two ';' segments. Past that point it filters out zero-coordinate pairs and then calls `points.get(0)` for `moveCamera`, so a route whose pairs are all filtered out throws. The doc comment says so outright. The `MapView` itself is only forwarded `onCreate` and `onResume`. Nothing ever reaches `onPause`, `onDestroy` or `onLowMemory`.

For the permission, I'll use a `ContextCompat.checkSelfPermission` check on `ACCESS_COARSE_LOCATION` and enable the my-location layer only when it is granted. I won't request the permission from this screen. A detail view doesn't need to prompt, and without the permission the route still draws; only the blue dot is missing. For the empty route, an `if (points.isEmpty()) return;` just before the camera move keeps the existing early-return style. I prefer that to catching the exception or defaulting to the (0,0) `LatLng` that is already sitting in the method. For the lifecycle, I'll override `onPause`, `onDestroy` and `onLowMemory`. The map is forwarded before super in pause and destroy, and after super in low memory, which is the usual ordering for `MapView`. The two comments that describe the old behaviour get updated.

The list adapter has its own copy of this parsing at zoom 10 and the same unguarded `setMyLocationEnabled`, so it needs the matching guard and empty check. Tests should cover three things. First, opening the detail screen without the location permission doesn't throw. Second, a route like "0,0;0,0" leaves the map without a line and without a crash. Third, destroying the activity goes through cleanly.